GoPlusManagerTest starts its own stub HTTP server for every test and points the app at it by overwriting the global ApiUrls.OPEN_LOCK before each run. This duplicates server setup that a shared test host already provides. It also leaves a mutated global endpoint behind and tightly couples the test to one URL constant. The test should use the shared stub host instead, reset its state fresh for each test, and reach the app-open-lock endpoint through the host address configured for the whole test run.

Right now setUp calls StubServer.start(0), keeps the instance in a field, and rewrites ApiUrls.OPEN_LOCK to the stub's baseUrl plus "/lockvendor/openLock". tearDown stops the server. The authCode helper builds its request URL from server.baseUrl() and posts to "/v2/lockmanage/lock_util/appopenlock". So every test spins up a private server, and the app's static endpoint gets patched to match. That patched value survives into other test classes and hides whether the app's real URL wiring works against the shared host.

The project already has a shared stub host, com.jalroza.huoban.host.Stub. Its address is probably published as the "huoban.server" system property. I'll call Stub.fresh() in setUp so each test starts from clean stub state, then drop the StubServer field, the start/stop pair and the ApiUrls import entirely. authCode will read System.getProperty("huoban.server") as its base. This assumes the app's own ApiUrls.OPEN_LOCK already resolves against that same host through the build or test configuration. I still need to check that, because otherwise GoPlusManager will call a different place than the stub. I could instead keep patching ApiUrls from the property, but that recreates the global mutation I want gone.

Edge cases: if "huoban.server" is unset, the URL becomes "null/v2/..." and fails with a confusing error, so the property must be set wherever these tests run. Stub.fresh() must actually clear any auth codes or recorded calls left by earlier tests. The lock powerOn/powerOff lifecycle stays as it is. The existing tests should still show that the auth code from appopenlock is accepted by openLock on the shared host, and that unlocking works end to end.